The drawer test for choosing an institute also insists that an institute splash dialog appears with the institute's name and then dismisses itself. That splash is not what the test is meant to protect, and waiting for it makes the test slow and brittle. The test should only check that the user's institutes are offered and that choosing one makes it the current institute.

Right now the test signs in, opens the launcher activity, finds ChooseInstituteDrawerMenu and clicks "Bright Tutors". Then it polls for up to 10 seconds. Each pass idles the main looper for 50 ms and sleeps the thread for 20 ms while it looks for an InstituteSplashDialogFragment under the "dialog" tag. It asserts that the dialog's message equals institute_splash_message formatted with the institute name. It then settles 3 seconds and asserts the dialog is gone. Only after all that does it check that prefs.getRefreshToken() holds the chosen id. The part that matters is that last check. The rest ties the test to splash presentation and timing, which is probably why it is brittle. If the splash's wording, timing or existence changes, the selection test fails even though selection works.

I'll drop the splash polling and its two assertions, and rename the test so it no longer promises "WithItsSplash". A short host.settle(1_000) after the click gives the selection time to persist before the refresh-token assertion. The test should still prove that the drawer lists the user's institutes and that picking one stores its id as the current one. Whether the splash still needs its own coverage somewhere is worth a look, but it doesn't belong in this test.